The item click listener type used by our list-item bindings is called ItemClickListener2. The name says nothing about what it is for. We want the bindings to refer to the listener under a clear, descriptive name that says it is an adapter item click callback. That makes layouts and adapters easier to read and keeps them consistent.

Today ItemBookTogetherReadingBinding holds the listener as a field, mListener, typed ItemClickListener2. It also declares an abstract setListener taking that type and a getListener returning it. The same pattern repeats across many item bindings, such as the search result, shelf manage and note detail rows. The "2" suffix is unclear and hides the interface's role. I am renaming the type to AdapterItemClickListener. I am not adding a parallel interface or an alias, because keeping two names would leave half the code on the old one.

Because the type is referenced from every binding, the rename has to happen in all of them at once: the import, the field, and the setter and getter signatures. Any layout XML variable types, generated subclasses, adapters and callers passing listeners probably also need updating and still need a look. The field, getter and setter names stay as they are, so data-binding expressions keep working. The check is mostly that the project compiles and that item clicks still reach their handlers.